Several names in the resource loader and around it say the wrong thing. `heroExp` and `enemyItems` do not hold experience or item data. `Sprite` uses them as tables of sequence/facing pairs for the hero and for each enemy variant. `Player2` is the class for enemy map objects, and `GameScreen2` is the play screen. `StaticSprite2` seems to duplicate `DecorSprite`. These names keep misleading anyone who reads the loader, the sprite code or the gameplay tests. I want names that say what each thing is, with game behaviour and data loading exactly as they are now.

Right now the loader reads the hero's block as a count followed by shorts and stores them in `heroExp`. After the names and stats, it reads one variable-length short array per enemy name into `enemyItems`. `Sprite` then indexes both as pairs: `[2n]` is the base sequence and `[2n + 1]` is the facing mode, with the enemy row picked by `variant`, and passes them to `directionalSequence`. Neither array has anything to do with experience or items. The names look like early guesses that were never corrected. I'm renaming them to `heroSequences` and `enemySequences`. The read order and the loop bounds stay exactly as they are, so the data stream is consumed the same way.

The class names have the same problem. A frame whose flags byte has bit 0x40 or 0x80 becomes a `Player2`, and `linkSharedFrame` casts both it and the earlier controller frame to `Player2` to copy `level` and the frame table. `Sprite`'s own comment says types 7 and 8 must be `Player2`. These are the enemies, and the tests already call the bandits "enemy", so I'm calling the class `Enemy`. `GameScreen2` is the screen the player actually plays on, so it becomes `PlayScreen`. That touches `unloadStage`'s clearing of `sortedIndex` and `visibleIndex`, the camera offsets in `Sprite`'s drawing code, and its Javadoc.

For bit 4 the loader currently builds a `StaticSprite2`, and for bit 0x10 a `DecorSprite`, both with the same constructor arguments. `Sprite.convertType` case 3 also builds a `StaticSprite2`. I could rename `StaticSprite2` on its own. But the two classes probably behave identically, and keeping two names for one thing is what made this confusing in the first place. So I'm pointing both sites at `DecorSprite` and dropping the duplicate. Before deleting it, I still need to diff the two class bodies to be sure no override or field differs. If anything does differ, folding them would change how flag-4 frames and converted type-3 sprites behave, and then a plain rename is the right move instead.

A few edge cases. The tests read fields by string name through reflection: "effects", "animCounter", "mode", "queueTail" and "messageQueue" on the play screen instance. Those are field names, not class names, so renaming the class leaves them working as long as I don't rename the fields. The flag checks are an if/else chain, so a frame with both bit 8 and bit 4 still becomes a `ToggleFrame`. That ordering must not move.

Other places need the same edits: `Sprite`'s class comment and its two sequence lookups, the `Sprite` drawing methods that subtract `cameraX`/`cameraY`, and the test helpers. In `GameRunner`, `enemy(int)` returns the cast type and `fight` takes it as a parameter. The screen references there are `getInstance()`, `showBanner`, `showDialog` and `showMenu`. `AttackTest` declares its local as the enemy type. I also need to search the whole project for any other `Player2`, `GameScreen2`, `StaticSprite2`, `heroExp` or `enemyItems` reference, Javadoc included, because a leftover would either fail to compile or leave a stale comment.

Since behaviour should be unchanged, the tests should pin that down. The existing attack test should still get a stage-0 bandit as `Enemy` from the last frame record and land a hit within the expected damage range. It should still see the damage number in the play screen's effects and turn the hit counter into energy. It would also help to assert that loading stage 0 produces `DecorSprite` for any flag-4 frame. Beyond that, an enemy's walking sequence should resolve to the same value it did before, which shows that `enemySequences` is still read in the same order from the data stream.